Two behaviours of the code lists have no tests. First, opening an existing health insurer for editing and confirming it with OK must leave its reference figures (reference points and reference patient count) exactly as they were; losing them would quietly corrupt later calculations. Second, importing a new diagnosis catalogue version that fails partway, for example on a code too long for its column, must leave no line of that file in the database. Half-imported catalogues are hard to notice and hard to clean up. Both behaviours need tests so that any regression shows up.

Only tests change here. The existing tests in `CodeListsTest` set up rows with `sql(...)`, drive the SWT dialogs with `DialogRobot`, and check the database with `value(...)`. I follow the same pattern rather than calling the insurer or import code directly. What breaks for users is the round trip through the dialogs: a form that does not load a field and then writes it back empty, or an import that is not atomic.

For the insurer, I insert insurer 213 with `REF_BODU` 5000 and `REF_PACIENTU` 40, plus a `POJISTOVNA_CENY` row so the record is complete. The robot waits for "Zdravotní pojišťovny", selects the table row whose first column is "213", and clicks "upravit pojišťovnu". In the "Zdravotní pojišťovna" detail dialog it only presses "&OK", then closes the list with "&Zavřít". I reach that dialog through `ExportAndExitAction`, which probably tries to close the main shell at the end. So I add a shell listener that sets `doit = false` for the duration and remove it afterwards, which keeps `AppContext.mainShell` alive for the remaining tests. I cast both columns to INTEGER and join them into one string. That gives a single assertion, "5000 40", that does not depend on how decimals are formatted.

For the diagnoses, I empty `DIAGNOZA` and build a CP852 file. Its first line is valid, A01 Tyfus. Its second line has the code B0212345, which is longer than the column's five characters, so the insert is expected to fail on that line. The robot answers the first "Číselník diagnóz" prompt by choosing the file and clicking "importovat novou verzi číselníku". Two message boxes then follow, the advice about version order and the error. So the close handler on the main dialog is guarded with `robot.answered == 2`, so that the same title is not matched too early. The assertion is a count of 0. If A01 survived, the import would be committing line by line.

`robot.stop()` must return true in both tests, so every expected dialog really appears and nothing is left hanging. If the error message count differs from two, the guard needs adjusting. That is worth checking once against the import's actual prompts.